Effect and EffectType should describe frames with the same enum. Right now Effect's frame values, its default, and its hasFrame() check all rely on FrameType2, which looks like a parallel copy of FrameType. EffectType already uses FrameType. Any code that compares or passes frame values between the two types deals with two incompatible enums that mean the same thing. I want Effect to use the same FrameType as EffectType, with every effect keeping the frame category it has now. NO_FRAME should stay the default for both types, so hasFrame() keeps returning false only for effects declared without a frame.

Effect declares a frame for thirteen constants. INTEGRATED_OLGA through INTEGRATED_ANTIQUE, INTEGRATED_TUNGSTEN and INTEGRATED_OCEAN take INTEGRATED, and TOYCAM_CP_BLUE takes TOYCAM. All of these use FrameType2. The no-argument constructor delegates with FrameType2.NO_FRAME. That covers NO_EFFECT, NORMAL_OVEREXPOSURE, INTEGRATED_CLEAR and INTEGRATED_SOFTFOCUS. hasFrame() compares the stored frame against FrameType2.NO_FRAME. FrameType in the filter package already has NO_FRAME, INSTANT, TOYCAM and INTEGRATED, and its comment describes it as the EffectType default. So the second enum only splits one concept in two.

I could keep FrameType2 and write a mapping between the two enums. That would keep the duplication alive and leave every future frame kind needing a change in two places. Since FrameType already has every value Effect uses, the simpler route is to point Effect's field type, constructor parameter, constant arguments, default and hasFrame() comparison directly at FrameType. Each constant keeps the same named category, INTEGRATED or TOYCAM, and the default stays NO_FRAME. The observable behaviour of hasFrame() should therefore be unchanged. Because hasFrame() uses identity comparison against the NO_FRAME constant, it only works if the field and the constant come from the same enum. That is exactly what this switch guarantees. INSTANT is not used by any Effect constant, and that does not change.

I'll also update FrameType's doc comment so it says NO_FRAME is the default for both EffectType and Effect, and the only value for which either hasFrame() returns false. After that I need to search the project for remaining uses of FrameType2. Probably there is a getter or caller on Effect that exposes the frame, and its signature and callers must move to FrameType too. If nothing else references FrameType2, it can probably be removed, but I'll confirm that first.

A test should pin down that hasFrame() is false for NO_EFFECT, NORMAL_OVEREXPOSURE, INTEGRATED_CLEAR and INTEGRATED_SOFTFOCUS, and true for every other constant. It should also check, wherever the frame is observable, that TOYCAM_CP_BLUE maps to TOYCAM and the INTEGRATED_* framed effects map to INTEGRATED.